The generated SEPA routines compare label return codes and subroutine state against bare numbers. -1 means a label finished normally, and -3 means a called routine asked to exit. These numbers repeat across many classes. A reader has to learn their meaning from scattered comments, and a mistyped value would compile without complaint. I want every label return, every post-call state check and the exit state set in the call-stack error handler to use named values shared by all these classes. Behaviour must stay exactly as it is today.

In this class every label method, such as lbl_INIT, lbl_PROCESS, lbl_CREATE_FUP and lbl_LAYOUT_FIELDS, ends by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and return it unchanged if it is not -1. After each external call (CALL_AT, EB_BUILD_OVERRIDE_TEXT, TXT, EP_LOAD_SEPAFIL, SEPA_TRANSLATE_ERROR, EP_SEPA_CREATE_FUP) the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3 so every label unwinds up to invoke. The catch block around checkCallStack calls session.setStateSubroutine(-3). Nothing here is wrong at runtime. The problem is that two protocol values are spelled as literals dozens of times in this file, and the same literals appear in SEPA_UPLOAD_ROUTING_DIR, SEPA_UPLOAD_EQUENS_ROUTING_DIR, SEPA_CLEAR_INWARD and others.

I want two named values on the shared base: LABEL_NULL for "label completed, continue" and LABEL_EXIT for "a subroutine requested exit". They have to be visible to every subclass of jRunTime, so I probably define them there, or somewhere it inherits from, as int constants. I still need to confirm where the session's state codes are defined, so the exit value is declared once and not twice. Their values must be exactly -1 and -3. Otherwise the comparison with getStateSubroutineAfterCall() and the value passed to setStateSubroutine would stop matching what the session and other, not yet converted routines expect.

An alternative is an enum for label outcomes. The label methods return int, though, and _Sys_PostGlobus and _Sys_ReturnTo are int fields. An enum would mean changing every method signature and every class that shares the pattern, and any non-sentinel label number could no longer pass through. Plain int constants keep the signatures and the pass-through logic, where any value other than LABEL_NULL goes straight up, exactly as they are. That makes the swap purely textual and easy to review across many files.

One spot needs care. In the catch block, the session state becomes LABEL_EXIT, but the local label and ret variables are still assigned -3 directly. Those locals drive the dispatch loop inside invoke, not the session protocol. I convert only the session call here, and aligning those locals can be a separate step. The explanatory comments that mention -3 stay accurate, because the constant has that value. The comparisons keep the same operators: != for label results and == for subroutine state. No condition flips.

The same substitution has to be applied to the other SEPA classes that follow this pattern, so the code base does not end up with a mix of literals and names. Classes using the old literals still work after this, because the values are identical. That lets the conversion land file by file if needed. The _l(..., 257) and _l(..., 180) trace calls are untouched.

A test should pin the values: LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also run the existing unit-test path, using session.isUnitTest() stubs, for three cases. First, a stub that leaves the subroutine state at LABEL_EXIT should make lbl_CREATE_FUP and lbl_PROCESS return LABEL_EXIT, and no later step should run. Second, a stub that returns normally should let the chain reach the final LABEL_NULL return. Third, forcing checkCallStack to throw should leave the session state at LABEL_EXIT.